PagerBackFragment still overrides the old bind hook, which takes a ComponentArgument. The SicilyBaseFragment subclasses are moving to a single lifecycle entry point that takes a Countable. The pager fragment should follow, so its pager, back-press callback and page listener are still set up through the shared hook.

PagerBackFragment overrides onBind(ComponentArgument). Inside it, unless PatchProxy reports the call as handled, it calls super, finds the ViewPager by id 2131299321, and wires a BackPressCallback into a PageChangeListener. The sibling fragments are all being moved onto shouldHide(Countable) in the same way: SwipeControlFragment and ProfilePagerFragment from onBind(ComponentArgument), the notice fragments from init, and FeedRecyclerFragment from onViewCreated. HeaderSpacer's Kotlin override also drops the nullable Countable. If this file keeps the old signature, its @Override probably breaks, or the setup silently stops running. Either way the pager would never get its listener.

The smallest fix is to rename the override, swap the parameter type and its import to Countable, and forward to super.shouldHide. The method body stays as it is, including the PatchProxy guard and its id 69007. Other callers of onBind across the project still need checking. A test should confirm that binding the fragment through the new hook leaves pager and pageListener set.